On the main tab button, setting `txtMargin` does not move the label. The top margin is applied to the right-hand badge image instead, which can also reset the badge's placement. The margin should push the tab text down and leave the badge as configured.

Right now, when `Main_Tab_Btn_txtMargin` is present, the constructor builds a `RelativeLayout.LayoutParams` from `mainTabImgRight`'s params, sets the top margin on it, and assigns it back to `mainTabImgRight`. So the attribute meant for the text lands on the badge, and `mainTabTxt` never moves. Later code deliberately runs after the margin blocks so it writes onto the params then attached to the badge. The badge's sizing and offset must still come out right when `txtMargin` is set.

I'll build the new params from `mainTabTxt.getLayoutParams()` and set them on `mainTabTxt`. I'll use `LinearLayout.LayoutParams`, since the label's parent is probably a `LinearLayout`; that still needs confirming in the layout XML. Copying from the existing params keeps width and height. Gravity or weight on the text might not survive, so I'll check the layout for those.

The same block exists in the other `MainTabBtn` copy, so both need the fix. The test should set `txtMargin` to 12px and assert the text's top margin is 12. In the same case it should also assert that the badge keeps its width, default height and computed left margin.